Activity tests each build their screen with Robolectric.buildActivity(...).setup(), take the activity from the controller, and remember to call controller.pause().stop().destroy() as their last line. If an assertion fails first, that teardown is skipped and the activity stays alive into later tests. The same boilerplate is copied into every test. Tests should just ask for a started activity, and teardown should always happen, whether or not the test passes.

Right now tests such as the keyword and search filter tests call Robolectric.buildActivity, then setup(), then controller.get(). They tear down by hand at the end of the method. That last call is only reached when every assertion before it passes. A failing test therefore leaks a created, resumed activity, and it can disturb later tests in the same run. These test classes already hold an Isolation rule from testsupport. So the natural fix is to have the rule start the activity, with or without an Intent, and return it, and to have the rule remember the controller and destroy it in its own teardown. Wrapping each test body in try/finally would also work, but it adds more boilerplate to every test instead of removing it.

I change each call site to isolation.start(Class) or isolation.start(Class, intent) and drop the manual teardown. Where Robolectric is then unused, I drop its import too. MedicineSelfCheckActivityTest still builds a second result activity by hand and destroys it by hand, so it keeps its import. Tests that finish the activity, like the filter ones checking isFinishing, must still tear down cleanly. The rule's teardown should probably tolerate an activity that is already finishing. A check worth having is that the rule destroys what it started even after a failed assertion.